The pin dialog builds its widgets and reads and writes a pin's direction using bare numbers: large integer style values passed to groups, composites and radio buttons, and the literals 4, 5 and 6 for entrada, salida and valor. Nobody reading the dialog can tell what these numbers mean without looking them up, and a change to the direction codes on the pin model would silently break the dialog. Please make the dialog say what it means, using the toolkit's named styles and the pin's named direction codes, with no change in appearance or behaviour.

The dialog currently passes 8388608 as the style to every Group and Composite it creates, and 8388624 to each radio button made through UI.ui.crearBoton. 8388608 is 1 shifted left 23 places, which is SWT.FLAT, and 8388624 is that value plus 16, which is SWT.FLAT combined with SWT.RADIO. The direction handling in armarPin, in the method that sets the radio state, and in crearGrupoDeDireccion compares or assigns direccionDePin against 4, 5 and 6. The comments already spell out that 4 is entrada, 5 salida and 6 valor, so the numbers are documented only by prose next to them.

The problem is readability and coupling. The style integers are opaque, and the radio style in particular hides the fact that these buttons are radios at all; someone could easily mistake 8388624 for a typo of 8388608. The direction literals duplicate knowledge that belongs to the Pin class. I expect Pin already exposes PIN_DE_ENTRADA, PIN_DE_SALIDA and PIN_DE_VALOR, and I want to confirm they hold 4, 5 and 6 before relying on them, because if they differ this would quietly change which button is selected and what gets saved.

I could introduce private constants inside the dialog instead, but that would just move the magic numbers one step away and still leave two sources of truth for direction codes. Using the SWT constants and the Pin constants directly ties each value to its owner. For the button style I write SWT.FLAT | SWT.RADIO rather than a single named value, since that is exactly the combination the number encodes and it makes the radio nature visible.

Behaviour must stay identical. The fallback in the selection code still sends any direction other than entrada or salida to Valor, so a pin with an unset direction shows Valor and is written back as the valor code on accept; I keep that else branch as it is. The ordering of checks in armarPin stays the same, so if more than one button were somehow selected, entrada still wins. I leave the localization codes 1, 2 and 3 for tipoDePartePeriferico alone here; they are still literals and could get the same treatment later, but I don't want to guess at constant names for them in this pass. The comments mentioning 4, 5 and 6 remain accurate as long as the Pin constants match.

The file needs the SWT class in scope. It probably already imports org.eclipse.swt.SWT or its widgets package alongside Group and Composite, but I need to check the imports and add it if missing, otherwise the change will not compile. Pin is already referenced by the casts, so no new import is needed for it. Nothing outside this dialog needs to change.

A test should pin down the round trip: for a pin whose direccionDePin equals each of the three Pin constants, opening the dialog selects the matching radio button, and accepting writes the same constant back. It should also cover a pin with some other direction value, which must show Valor selected and save PIN_DE_VALOR. A simple check that the three direction buttons carry the SWT.RADIO style bit guards against the style being flattened to plain FLAT by mistake.